The word-module helpers this fragment depends on (the word API holder, the sentence editing view and dialog, the audio helper, the learn-page accessor and the explanation formatter) are moving to Kotlin-style APIs. Their getters become properties, the listener setter becomes an assignable property, the audio factory no longer accepts a null path, and the explanation formatter becomes a plain function instead of an extension on the word info. The word detail screen has to build against these new shapes while keeping its behaviour exactly the same: loading details, playing audio, and adding, editing and deleting example sentences.

Right now the word detail fragment reaches its collaborators through Java-style accessors. Every network call starts from WordModel.getWordApi(): getWordDetail, addSentence, modifySentence and deleteSentence. The learn page is read with getWordLearnPage(). Both the edit dialog and the inline ModifySentenceView get their submit callbacks through setOnSubmitTextListener. The meaning text comes from wordsInfo.getDisplayExplain(2), and the speaker plays Audio.fromFile(wordsInfo?.audio_url), which passes a nullable string.

Those collaborators now expose Kotlin members. The word API becomes a wordApi property on WordModel. The learn page is a wordLearnPage property. The submit listener is an onSubmitTextListener property. getDisplayExplain is a top-level function that takes the word info as its first argument. Audio.fromFile takes a non-null String. None of the old call forms compile any more, so this fragment has to switch to the new ones. The call sites in SearchSchoolActivity, WordListActivity, WordExamFragment, BaseWordStudyActivity and WordCheckInActivity go through the same kind of switch.

The approach is to rewrite each call site one for one and leave the surrounding logic alone. For the listeners I assign the same anonymous ModifySentenceView.OnSubmitTextListener object to the property. I keep the object expression rather than turning it into a lambda, because the interface is probably still a plain interface and not a fun interface. Keeping the object keeps the callback bodies identical: modifySentence(mySentence, text, position) plus the log line for the dialog, and addSentence(wordsInfo, text) for the inline view. The dialog is still held in modifySentenceDialog, so a successful edit can still dismiss it. In the detail success handler I keep the same flow. The detail is written back and updateLocalCache is called only when wordPageType converts to 1, and both wordLearnPage reads stay null-safe.

The audio call needs care. The guard just before it already checks that wordsInfo?.audio_url is neither null nor empty. But wordsInfo is a mutable property, so the compiler cannot smart-cast it, and I need a non-null value for the new signature. I use !! there. It should never throw, because the check and the use run back to back in the same method. Adding a second local variable just to satisfy the compiler would add noise without changing behaviour. When the URL is absent, playback is still skipped, which is what the existing comment describes.

For the explanation text, the new top-level getDisplayExplain has to accept a nullable wordsInfo. The old extension was called on a possibly null receiver, and a null word must still produce whatever display string it produced before. I should confirm the new signature keeps that nullable parameter and treats mode 2 the same way. The phonetic fallback to "暂无音标" and the familiarity default of 0f are not touched. The early returns when wordsInfo is null, in the detail fetch and in addSentence, stay as they are. So do the early returns that guard modifySentence and deleteSentence before they read mySentence.sentenceInfo.id. The RxSchedulerHelper.io_main() and bindUntilEvent(FragmentEvent.DESTROY_VIEW) chains also stay unchanged.

Tests should cover several behaviours. Submitting text in the edit dialog should call modifySentence with the right sentence id and text. Submitting in the inline view should call addSentence for the current word. When the learn page type is 1, a detail fetch should store wordDetailEntity on the page and refresh the cache, and it should leave the page alone for any other type. A word with an empty or missing audio_url should not start playback or crash. The meaning label should show the same text for mode 2 as it did before.